The splash screen's Firebase code calls methods with unclear one-letter names (`b`, `g`, `a`) on the database reference, error and snapshot. These are not the real Firebase API names. The ad configuration should load through the documented API so the screen works reliably.

The splash screen reads the "user" node to load the `AdConfig`. It attaches the listener through a method named `b`. In `onCancelled` it logs `databaseError.g()`, and in `onDataChange` it checks `dataSnapshot.a()` before mapping the data. Those names are unclear. The callbacks clearly mean something specific: register a value listener, read the error message, and test that the snapshot has data. So the fix is to use the documented `addValueEventListener`, `getMessage` and `exists`.

I am keeping `addValueEventListener` rather than switching to a single-value read. That keeps whatever live behaviour the listener already has. It also means later changes to the node can fire `onDataChange` again, which probably calls `openMainActivity` more than once; I'll look at that separately. The 2000 ms fallback in `onCancelled` stays as it is. Other files may use the same unclear names and still need checking. A test should confirm that an existing snapshot fills `adModel` and that a cancelled read logs the message and still opens the main activity.